The browser tests also cover the toolbar's queue menu item, which is really part of the download queue feature. QueueTest already drives that same menu item to reach the queue screen. Keep one check for the queue menu item, in the queue tests, so each test file covers its own feature and nothing is duplicated.

BrowserTest has a queueMenuItemOpensTheQueue test. It performs the R.id.queue action on the toolbar menu and asserts that the next started activity is the queue class. QueueTest performs that same action and builds the queue activity from the started intent. It never checks the intent's component, though, so if I simply delete the browser test, nothing would assert that the menu item targets queue. That is why I move the assertion rather than drop it. In QueueTest I keep the started intent in a local, assert its component class name equals queue's name, and then build the activity from that same intent. This needs an import of android.content.Intent there.

In BrowserTest I remove the test and the now-unused import of queue. I also update the class comment so it lists only J2-J4, J10, J13 and J14 and no longer mentions the queue's menu item. Every other browser test stays as it is.